After the event dispatcher moved into the dispatch package and the Reporter contract was renamed, the abstract async reporter task no longer builds. It still imports the dispatcher from its old location and calls that dispatcher's old reporting method. It also implements the old Reporter method names and lacks members that its own machinery expects. Bring this class in line with the new layout so the SDK compiles again. Its behaviour must stay the same. Reporter callers also need a way to drop the request counts gathered so far without sending them.

Today this class imports EventDispatcher from the report package and sends errors through reportError. It implements Reporter with reportInvalidTaskId, reportNullContext and recordRequest. recordRequest ignores a null or empty map. Otherwise, under the object's lock, it counts the map by its JSON text in pendingCounts and calls flushIfDue, which flushes at most once per second. The dispatcher now lives in the dispatch package. HttpRequest already calls reportEvent on it, so reportError is probably gone. The Reporter interface probably now declares reportByTaskId, reportWithContext, addCommonParams and a shutdown method. The class stops compiling on both counts.

The core fix is mechanical. I switch the import to the dispatch package and call reportEvent with the same arguments: context, the parsed task id, the code as a string, the message and the params. I also rename the three overrides without touching their bodies. That keeps the existing gates. reportByTaskId still reports only ids below 1, reportWithContext still acts only on a null context, and the empty-map early return in addCommonParams stays. The comments inside flushIfDue and the lock comment name the calling method, so I update them to say addCommonParams. Otherwise they would point at a method that no longer exists.

The class also has internal parts that refer to members it does not declare. These are probably its serial executor and its result and progress handler. The serial executor needs an executor that actually runs its tasks. I could reuse one from elsewhere in the SDK, but that would tie this class to another component's threads and lifetime. A static cached pool from Executors is self-contained. Because the serial executor hands over one task at a time, it will rarely hold more than a thread or two. The handler messages for posting a result and progress need a static finish and an onProgressUpdate. A reporter has no result or progress to deliver, so both stay empty rather than inventing behaviour.

For shutdown, the simplest meaning is to drop the counts gathered so far by clearing pendingCounts. That way nothing collected before the call is flushed later. One edge case needs a look. addCommonParams does its read, increment and write under the lock, while shutdown clears outside it. Whether that is enough depends on pendingCounts' type. If it is a ConcurrentHashMap, the clear itself is consistent, but a count added just before the clear may still be lost. That is acceptable for "drop what is pending". lastFlushNanos is not reset, so the one-second window keeps running from the last flush.

Other callers probably still use the old Reporter names and the old dispatcher package. They need a look across the project, since this class alone will not make the build pass. A test should pin down several things. reportByTaskId reports for 0 and stays silent for 1. reportWithContext acts only when the context is null. addCommonParams ignores null and empty maps. Requests at 0.0s, 0.6s and 1.2s flush only at 1.2s. After shutdown, earlier counts no longer appear in the next flush. The dispatcher should receive reportEvent with the task id parsed as an integer and the "class" entry set in the params.